Match bets whose special values are plain numbers sort out of order. They are compared as text, so "10" comes before "9". Bets should sort by numeric value whenever both special values are numbers, and keep the current text ordering otherwise.

In SortMatchBetsByPositionOrSValueOrBalance, c1 and c2 come from mbSpecialValue. They are taken when the value is not "*" and contains no ":" or "|". The comment says they stay strings. When neither or both bets are mostBalanced, the final branch falls through to c1.compareTo(c2). That is lexicographic, which explains why "10" lands before "9" and why values like "2.5" and "10.5" interleave wrongly.

My plan is to parse both with toDoubleOrNull and compare as doubles only when both parse, falling back to the string comparison otherwise. Doubles handle decimals and negative signs. The mostBalanced ordering stays as it is. A mixed pair (one numeric, one not) still compares as strings. That keeps the order consistent enough for the comparator contract, though a mixed list could in principle break transitivity, so probably worth noting. I'll update the comment. Tests should pin down "9" before "10", "2.5" before "10", and non-numeric fallback.